The JSON parsing methods in our model classes name their parameters inconsistently. MobileAppToolAttachmentConfiguration.fromJson takes the parsed object as "jToolConfigurationJSONObject", WorkNextActionSpec uses "jData", and WorkSpecToolGroupsDto uses "jToolGroup" and "paramContext". That makes the code harder to read and review side by side. Please give these parameters one plain, consistent naming style without changing behaviour. The JSON keys in particular must stay exactly as they are, including the odd server spellings "MobileAppToolRequestParamId" and "subTitileFieldSpecUniqueId".

MobileAppToolAttachmentConfiguration.fromJson takes its JSONObject as jToolConfigurationJSONObject. It builds a new instance and reads five fields through AppUtils.getLongFromJson and AppUtils.getStringFromJson. That long parameter name is repeated on every line and hides what each line actually does. The sibling models have the same problem under different names. WorkNextActionSpec.fromJson uses jData. WorkSpecToolGroupsDto.fromJson uses jToolGroup and paramContext, and its toContentValues uses paramContentValues. I'll use json and context for the fromJson methods and values for the ContentValues argument across all three. That matches the parameter name that MobileAppToolAttachmentConfiguration.fromJson already uses for its context.

This is a rename of parameters only, so callers are unaffected. Java call sites don't depend on parameter names. Nothing else needs to change unless some tooling refers to these names by reflection, which is probably not the case but worth a quick search.

The main risk is touching the key strings by accident. The comment in this method already warns that "MobileAppToolRequestParamId", with its capital M, and "subTitileFieldSpecUniqueId" match the server's spelling. "Correcting" either one here would silently leave the field unset. So I'll change only the receiver argument and leave every literal as it is.

The same care applies in the other files. WorkNextActionSpec keeps its default of 1 for repetitionType. WorkSpecToolGroupsDto still reads workSpecToolGroupId with getLong, so a missing id still throws, and toContentValues still allocates new values when passed null.

A test should parse a JSON object carrying all five keys with their current spellings and check that each field comes out populated. That pins both the behaviour and the odd spellings, so a later cleanup can't quietly break them.